The utility calls in ReportHelperActivity use one-letter method names: SpUtil.q, SpUtil.k and RxHttp.z. Readers cannot tell what these calls do without opening the helper classes. The calls should use descriptive names that state their purpose, so the screen reads clearly. This matches the renaming already going on in the other activities.

Right now ReportHelperActivity caches the customer contract QQ with SpUtil.q and reads it back with SpUtil.k. It does this once in the config callback and reads it again in initData. The hidden debug tap handler turns on debugging with RxHttp.z(true) once clickCount is above 2. The behavior is fine, but nothing about these names says "store a string", "read a string" or "enable debug". Other activities are being moved to names like SpUtil.getString, SpUtil.putInt, SpUtil.getInt and AppUtils.getString, so this file should follow the same vocabulary.

I'll switch to SpUtil.putString, SpUtil.getString and RxHttp.setDebug. I'm keeping the same key string, "CUSTOMER_CONTRACT_QQ", so values cached before still load. The isFinishing guard and the errorTip fallback for an empty value stay as they are. AppUtils.x is still used here for the build time. I'm leaving it for now, though it probably deserves a clearer name later. The renamed helper methods have to exist in SpUtil and RxHttp with the same signatures, and any other callers of the old names need updating too. A check should confirm that a stored QQ value is shown on the next launch, and that the fourth tap turns on debug.